A new phone number has no end-to-end test covering onboarding. That path runs through the terms, birthday, interests, username and push steps and ends on the home tab. The test helper cannot fill the birthday step's date field, so that flow cannot be driven. We need to be able to type into that field to cover the path that issue 7 describes.

The test driver's existing input helpers probably act on Compose nodes. The birthday step of onboarding uses a plain Android EditText embedded inside Compose, and the Compose test rule probably cannot reach it. To get a new number through onboarding to the "For You" home tab, I need a way to set text on that view directly. I'll walk the view tree from the current activity's window decorView, collect every EditText in order, and call setText on the one at the requested index. The index defaults to 0, since the birthday screen likely has only one. Then I settle for 300 ms, as the other helpers do. An out-of-range index simply throws, which is acceptable in a test.

Other things need to change with this. LoginActivity's submitUsername has to advance the step once the profile update succeeds and show a toast if it fails. The interests picker argument keys need a look. The new onboarding test should confirm that the app lands on MainActivity and that the server stores the chosen username for that phone number.